The location module keeps its LocationHelper instance in a public field named getLocationUtil. That name reads like a getter method and names a class that doesn't exist, so anyone reading the handler, module or tests is misled about what the field holds. The field should have a clear noun name matching its type, and behaviour must not change.

Right now GetLocationModule stores a new LocationHelper in the public field getLocationUtil on every getLocation request. LocationHandler reads that field in two places. On the timeout message (123) it stops the client before reporting "定位超时". On the success message (456) it stops the client and later calls getDistance from the module's stored latitude and longitude. The name mixes a verb prefix with a "Util" suffix, so it looks like a method call on a utility class. I want to rename the field to locationHelper, which matches its LocationHelper type. Keeping the old field next to a new one, or adding an accessor, would just spread the confusion.

The field is public, so every reference has to move together. That covers the handler's null checks, client.stop and getDistance calls. It also covers the module's setLocOption/start sequence and its onActivityDestroy cleanup, which nulls client and option. The test also reaches into m.getLocationUtil.client through reflection to get the geocoder, so it changes too. Any other callers still need a search. The existing test should keep passing unchanged apart from the name, still asserting "定位成功！", which shows the rename changes nothing.